The generated model accessors still cast fields to their own declared type before returning them. This happens for the data prototype in service interface ref, the filter, and the I-signal triggering getters. Each of these casts is a no-op. The compiler reports them as unnecessary casts, and they clutter generated code that people read and diff. The getters should return the fields directly, with the same behaviour and no cast warnings.

Each getter follows the same pattern. It checks `hasReadAccess` with its relation-info constant and the backing field, returns the field if access is granted, and otherwise returns null. Before the return, the field is cast to a fully qualified interface type: `MIDataPrototypeInServiceInterfaceRef`, `MIDataFilter`, or `MIISignalTriggeringARRef`. I take this to mean the fields `_dataPrototypeInServiceInterfaceRef77482295`, `_filter836468799` and `_iSignalTriggering1029361761` are already declared with those types. That makes the casts redundant and the source of the warnings. I still need to confirm the field declarations before I drop anything. If a field is declared as a supertype, removing its cast would not compile.

The fix is to return the field directly and leave the access check and null fallback unchanged. Suppressing the warning instead would keep the noise in the source. The same redundant casts probably appear in other generated classes, and the generator template that emits them is probably what really needs changing. That needs a look so regeneration does not bring the casts back. There is no runtime difference, because an identity cast never throws. So the main check is that the project compiles with these warnings gone. An existing accessor test should still show that the getters return the stored object when read access is granted and null when it is not.